The watch's device settings screen has two footer actions, turn the watch off and delete it, and no test covers either of them. Each action sits behind a confirmation dialog, and a regression in either one would go unnoticed: a power-off command that never reaches the backend, a device that stays in local data after deletion, or a screen that is left open after deletion. I want both flows exercised end to end, through their dialogs, and their visible results checked. These are destructive actions on a child's watch, so they need coverage.

The devices test class already drives the app through a driver. `openDevices()` and `openWatch()` open the screens, `app.settle()` runs pending work, and a fake backend is reached through `family.backend`. The existing tests cover quiet times and similar settings on `DeviceSettingsFragment`. The two footer buttons on that fragment, `footerButtonOne` for turning off and `footerButtonTwo` for deleting, have no test yet. I'll add one test that follows both flows in order, the way a parent would use them.

For power-off, the test clicks the first footer button and checks that the confirmation reads "Turn off OK". It then confirms through the OK button of `ShadowDialog.getLatestDialog()`, found by `ResourceIds.btDlgGenrericMsgOk`. The id is spelled oddly; I use it as it exists. After settling, the backend's recorded commands for `family.deviceId` should include "device.poweroff", and the button should be disabled so that the command cannot be sent twice.

Delete is harder. How the screen leaves after deletion probably depends on the task list it reads from `ActivityManager`. Robolectric reports no tasks by default, so the code would take a path that a real device never takes. Asserting on that path would pin down behaviour nobody sees. Instead, I seed the shadow `ActivityManager` with a single `RunningTaskInfo` that has `numActivities` set to 1 and `topActivity` set to the current activity, which is how a device would describe the app's own task. With that in place, the expected exit is a move of the task to the back, and `shadowOf(app.top()).isTaskMovedToBack()` can check it. I'll add a comment in the test saying why the task is seeded. I considered finishing the activity, or skipping this check entirely, but neither would cover what users actually get.

After confirming the "Device management delete device." dialog, the test asserts three things: the backend has no command record left for the device (`watchCommands` returns null), `GizmoApp.getRepository().getDeviceData` returns null for the device, and the task has moved to the back. Because `getLatestDialog()` picks the newest dialog, each confirmation must come right after the click that opens its own dialog. The fake backend probably needs a `watchCommands` accessor that records commands per device and drops the device's record on delete. `ResourceIds` may also need to expose the dialog's OK id. Both of these need a look in the other files.